The Dart side of the Android TV app has no way to ask the device about its capabilities and facts, or to tell the native side how the app's process state changes. A background Dart run also cannot ask for its time budget or report back when it finishes. Both need native endpoints on the activity's engine so the Dart code can make these calls, instead of the calls finding no handler on the Android side.

Right now MainActivity sets up its messenger with one BasicMessageChannel per WebView Pigeon method, each served by a WebViewMessageHandler. Nothing listens for device queries or for background-task coordination. So any Dart MethodChannel call on those names probably fails because no handler exists. I am adding two channel names as public constants next to ENGINE_ID and the watch-next extras: org.landetec.androidtv/device and org.landetec.androidtv/background. That keeps the strings in one place, and other Java code can reuse them.

I register both in the same setup block as the WebView channels, so they go on the same messenger. I don't write a new handler class for each. I use PlatformMethodHandler with an integer that picks which method set it serves: 1 for the device channel and 0 for the background channel. Each gets its own collaborators. The device handler gets a ProcessStateTracker built on the activity, plus the activity itself, which it probably needs for context. The background handler gets a fresh BackgroundTaskState and a CompletionSignal. The signal wraps a Boolean CompletableDeferred with no parent Job, so completing it doesn't depend on any coroutine scope's lifetime. That brings in kotlinx.coroutines from Java, and the explicit `(Job) null` cast is needed to pick the overload. No other files change with this, so the handler classes and Dart callers must already match these names and selector values. I still need to check that 0 and 1 really map to the background and device method sets.

A test should pin down that a call on each channel name reaches the matching handler. It should also check that the background channel's completion signal can be completed once and then read as true or false.